Callers can already ask this utility class whether the device is on Wi-Fi, but they cannot tell what kind of network is active, such as mobile or Wi-Fi, or that there is none. Code that adapts to the connection, or reports it, needs one simple way to get that type.

Today the class answers one yes-or-no question. It gets the ConnectivityManager, reads the NetworkCapabilities of the active network, and checks for TRANSPORT_WIFI. Anything that wants to tell mobile from Wi-Fi, or know that nothing is connected, has to query the system itself. I want a static getNetType(Context) that returns the ConnectivityManager type constant (TYPE_WIFI, TYPE_MOBILE and so on), so callers can compare it against those constants directly. I also considered extending the capabilities approach, but it yields transports, not a single type, so callers would need their own mapping. getActiveNetworkInfo().getType() gives those constants directly.

The edge cases collapse to one sentinel, -1. That covers a null context, a null manager, no active NetworkInfo, and an active network that is not connected. Checking isConnected matters because a connecting network still reports a type. Callers that want the new value still need a look. A test should cover each -1 path and check that a connected Wi-Fi or mobile network returns its type constant.